Tapping the screenshot gesture twice in quick succession, or while a screen recording is still starting up, kicks off more than one capture at once. That can produce duplicate screenshots or collide with the recording that is being prepared. A second request should simply be ignored until the first has actually begun.

Today `startCapture` only refuses when `projection` is already set or there is no `consentData`. It then starts `RecorderService` and posts `beginCapture` with a 500 ms delay. During that window `projection` is still null, so a second call passes the check, starts the service again and queues a second `beginCapture`. It also ignores `recordState`. Since `stopRecord` only calls `recorder.stop()` when the state is 2, state 1 is probably the recording set-up phase, and a capture then would race with it. I'll add a static flag that is set when a capture is scheduled and cleared at the top of `beginCapture`, and also refuse when `recordState == 1`.

I'm not widening the `projection` check, because nothing is assigned until the delayed callback runs. One edge case: `stopRecord` calls `handler.removeCallbacksAndMessages(null)`, which can drop a queued `beginCapture`, so it must reset the flag too. Otherwise captures would stay blocked for good. A test should check that two rapid `startCapture` calls yield one `beginCapture`, that a capture is refused while `recordState` is 1, and that capturing works again after `stopRecord` cancels a pending one.